Tapping a grey-market stock on the Greymkt screen under Equity Info opens its detail page, but the page stays empty. It never shows the brokers' grey-market quotes: last price, change against the offer price, bid and ask. The page should open on the first broker's quote and fill in once that quote's data arrives.

Right now the page looks up the quote for the selected index with `quoteStore.getQuote(code, false)`. For a grey-market code the store probably has nothing cached yet, so no quote object exists for the page's listener to attach to, and the reply never reaches the page. Passing true makes the store create the quote, which fills in when the data comes. QuoteDetailFragment's deferred load has the same issue and gets the same switch. There is also no hook for the page being shown asking for its quotes. I add `requestQuotes()` and route it to `refreshData()`, which still skips inactive pages.

In `reload()`, `postSymbols()` currently runs before `showSymbols(buildExchangeCodes(currentSymbol))`. That means pages are posted for the old symbol list, so I move it after the rebuild. The opener's payload also has to reach the opened fragment when no args or ticket request is present, which is a separate root-activity fix. A test should tap "Lumen Robotics" and assert that the symbols are 2659.PM then 2659.FUTU, that the first page's name and code come first, and that the price, change, percent, offer price, Bid and Ask values appear.